Opening the editor with a store frame that has not been downloaded yet does not end with the frame on the photo: the download runs, but the frame is never drawn. It should download, save and draw the frame in one smooth step, so users get the frame they picked.

When the download finishes, EditFrameDownloadListener.completed first clears downloadTaskId. It then calls setIndeterminate(true) on the CircularProgressIndicator while the indicator is still visible, to show "loading frame". Material 1.4 only switches an indicator to indeterminate while it is hidden, so this call probably throws. Everything after it never runs: the Uri for framePath is never built and the frame is never applied. My fix is to set the indicator INVISIBLE, switch it to indeterminate, then make it VISIBLE again. Swapping in a second spinner would mean extra layout work for the same result. The error path has the same ordering trap, so I hide loadingContainer before resetting the indicator there too.

The test launches EditActivity against a local FrameStore with the Love/2.png extras. It waits until currentGLView.frameShader is non-null. It then checks two things: frames/Love/2.png under getFilesDir() is non-empty, and selectedFrame equals that file's Uri string. A matching home-screen test should cover an unreachable store: it should show the problem_download_frame toast, hide the progress, and start no activity.